The playback popup does not grow its panel the way the rest of the app reveals things. Today a ready-made panel box simply slides down from above by a fixed hidden offset, and a separate progress fill is laid over it. The panel's own shape should instead form as the popup reveals: out of the anchor when there is one, or dropping in from above the window when there is none, with the controls sitting on top. Separately, there is no test showing that a waiting download can be cancelled, or that removing a downloaded pack in settings also deletes its files.

Today PopupPanel takes the geometry, the reveal fraction, a hiddenOffset, a progress value and the finished flag. It offsets the panel by its top bound minus (1 − reveal) × hiddenOffset, so the panel slides down as one rigid piece. The panel is drawn as a clipped, rounded, coloured background, and a progress overlay sits inside it. That overlay is the `no` draw block, which fills a rounded rect over the played part, and TrackFill fills the times row's track. The popup content in `so` works out that progress on every composition from playback.timing(), falling back to playback.fraction, and passes it down along with hiddenOffset.

The trouble is that the panel never takes its shape as it appears. It is a finished box that gets translated, and that does not match the reveal animation PlaybackUi.ProgressIndicator already draws, which grows from the anchor or from above. I want PopupPanel to hand the shape over to PlaybackUi.ProgressIndicator, passing the geometry, the reveal fraction and geometry.anchored, and to lay the controls over it at the geometry's bounds. That makes hiddenOffset and progress unnecessary, so both leave the signature. `so` then stops computing progress and just passes geometry, reveal, ended and the three callbacks. The background, clip, RoundedCornerShape and Color imports go, and graphicsLayer comes in.

I could keep the old slide and draw the indicator underneath it, but then the two animations would fight. One source of the panel's shape is simpler. The popup box also changes size: its width becomes bounds.a + bounds.c rather than the panel's own width. Because the popup is centred at the top of the window, it has to be wide enough around the geometry's centre line for the shape to grow there. The panel's top is still placed from bounds.b inside it. With `no` now reused as the reveal's draw block in PlaybackUi, I rename it BounceAnimation so the name matches its job. I also rename `po` to DividerContent, and TrackFill, which nothing uses anymore, goes.

For the test I use Robolectric with GraphicsMode NATIVE so the decor view really draws. I build a PopupGeometry with no anchor, so the panel should drop in from above, and drive reveal through a mutableFloatStateOf. I render PopupPanel with no-op callbacks, then idle the looper and draw the decor into a bitmap. I sample one pixel at the horizontal centre of geometry.bottomBounds, 4 dp below its top. At reveal 0 that pixel must not be dark, meaning its channel sum is not under 60. At reveal 1 it must be dark. This fixes both ends: nothing is drawn where the panel will be before the reveal, and the shape fills it after. The fixed 500 ms idle covers any spring settling.

In the same pass I add a test for the download paths. It renders the downloads section on its own and sets the B1 pack to waiting. It then finds the clickable node described "Cancel download", clicks it, and expects PackNotInstalled. For removal, it downloads A2 and waits until it is installed. It then opens Settings and scrolls until "Remove" appears, up to ten scroll steps.

The removal part then checks the confirmation text exactly, including the non-breaking space in "1 MB", and confirms with "Yes, remove". Afterwards the pack must be neither installed nor ready, and asking for the audio of "Καλή μέρα" must give PendingPackAudio, which shows the files are really gone and not just flagged. Whether any other callers still pass the old PopupPanel arguments needs a check across the project.